The async Thrift result callbacks write raw numbers into their replies: a bare 2 for the reply message type and a bare 6 for the application error code. Readers have to remember the protocol tables, or rely on comments, to know what those numbers mean. The callbacks should say which message type and error code they send by using Thrift's own names, while the bytes on the wire stay exactly as they are.

Right now, select_book's onComplete calls fcall.sendResponse(fb, result, (byte)2, seqid). When onError gets an exception it doesn't recognize, it builds new TApplicationException(6, e.getMessage()) and sends it with msgType 3. The comments explain that 2 means REPLY, 3 means EXCEPTION, and 6 means INTERNAL_ERROR. So each literal depends on a comment to be understood, and a wrong number could get past review without anyone noticing.

I'll replace (byte)2 with TMessageType.REPLY, which needs an import of org.apache.thrift.protocol.TMessageType. I'll replace 6 with TApplicationException.INTERNAL_ERROR. Both constants have the same values as the literals, so what the client receives doesn't change. I'm leaving msgType = 3 alone for now, to keep this step small. It could become TMessageType.EXCEPTION in a later pass. The same edit is already in several other AsyncProcessor callbacks in BSUsers and BSWords that used these literals, and the rest probably still need checking. For tests, I want to pin the reply message type and the INTERNAL_ERROR code on the wire for one success path and one path with an undeclared exception. Seqid should still be echoed back in both cases.